Several jobs tests each open the app by clicking through onboarding in their own loop, and they do it differently. Some wait for the first screen and some don't, and some confirm the Agenda is reached while others skip that. Tests should share one dependable way to start on the Agenda.

Today AppRun.launch only starts the activity. Each test then handles onboarding itself. AgendaJobsTest first settles until the screen is AgendaFragment or OnboardingFragment, then clicks button_onboarding_next in a loop and awaits AgendaFragment. InteractionsJobsTest skips that first settle. ContactsJobsTest and DealsJobsTest also skip it and never await the Agenda. WorkflowsJobsTest pumps frames rather than settling. A test that checks the screen before the first fragment is attached probably sees neither screen, skips the loop, and races ahead. That is the cause of the inconsistency.

I'll put the fullest version, AgendaJobsTest's, into AppRun as a single entry point. It waits for either screen and passes app.shown() so a timeout says what was on screen. It clicks through onboarding using the current screen's view, settles after each click, and ends with awaitScreen on AgendaFragment. A bare click helper would leave callers to wait for the Agenda themselves. Each test with its own Koin setup keeps it before calling the new entry point. Its tests should pin down two cases: a launch that starts on onboarding ends on the Agenda, and a launch that starts on the Agenda returns without clicking.